The shared settings fields in AppUtils have names that say nothing about what they hold. The sleep-timer minutes live in `selectedIndex`, the chosen deity in `scanMode`, the keep-screen-on flag in `pageCount`, the sutra track in `scanDepth`, and the last reading time in `defaultName`. Anyone reading the settings screen, main screen or player has to trace each field to learn its meaning. The names should describe the data. Saved preference keys and runtime behaviour must stay exactly as they are.

Today the settings screen checks `lightCheckBox` when `AppUtils.pageCount == 1`. It selects spinner entry `scanMode - 1` and clamps `selectedIndex` into the 0–30 seek bar. The save listener, MainActivity's loader and GodActivity's player all use the same misleading names, and GodActivity also keeps the intent's "type" extra in `scanDepth`. Nothing is broken. The risk is that these names invite misuse. `selectedIndex` reads like a spinner position, not minutes. `pageCount` reads like a count, not a 0/1 flag. I'll rename them to `playMinutes`, `godType`, `alwaysLight`, `jingType` and `readJingTime`, which match the preference keys already stored: "timeToPlay", "godType", "isAlwaysLight", "readJingTime".

I'm keeping the fields as ints and a String rather than turning the flag into a boolean. The store writes them as "1"/"0" strings, and the existing comparisons with 1 should behave the same. The preference keys stay untouched, so saved settings still load. Every reader and writer has to move together: this screen, the save listener, MainActivity, GodActivity, and AppJobsTest's static reset and assertions. Any other users of these fields elsewhere in the project still need a look. Tests should confirm that loading stored values still fills the renamed fields, and that first-run defaults are unchanged (0 minutes, deity 1, always-light 1).